The employer home's recommended list shows only raw id strings. Employers need to see the candidates waiting on their own jobs, with each helper's name and the job title, and they should be able to open the job or select the helper right from that list.

Today the recommended state in the JobsScreen wiring is a MutableState<List<String>>. DelayedRefreshJob (inQueueApps) and HomeEmployerScreen (recommendedJobsState) use the same type, and RecommendedJobsSection prints each id as plain text. A bare string cannot carry a helper name, a job title and an application id together, so the employer sees meaningless ids. I am changing the element type to PendingCandidateRow so every row holds app_id, job_id, helper_name and job_title.

The alternative the code suggests is to keep the ids and look each one up per row with produceState, as StateListContent now does. That would add a fetch for every row, and a selection would still need the app id. Because this is a shared MutableState type, JobsScreen's cast, the DelayedRefreshJob constructor and field, and HomeEmployerScreen all have to change together. The loader that fills the list probably needs a look too. A missing helper_name falls back to tr("common.user"). A test should check that a tap opens row.job_id and that select passes app_id and job_id to onSelect.